The wallet domain interface does not match the contracts its callers and data layer now use. Card deposit completion can succeed without a string value. Trustly completion can fail without a status. The deposit-threshold retry flow carries no meaningful payload. The Datadog error helper's parameter name differs from its siblings. The interface should describe these cases honestly so implementations and call sites compile and handle absent values.

Right now WalletDomainActions promises a non-null String on success from both the status-update method just above finishDepositNewCard and from finishDepositNewCard itself. WalletDataSource, which backs those calls, is moving to DataResult<String?, Unit> for the matching methods, so the domain signatures have to widen to String? as well. Otherwise an implementation would need to force-unwrap or invent a placeholder. The same applies to completeTrustlyDeposit. TrustlyDepositUseCase now returns DepositCompletionDomainStatus? on the second side, so the action's second type becomes nullable too. The doc comment about callers receiving a status on that side should probably be softened, because that status may now be null. getDepositThresholdRetryFlow is abstract and returns Flow<Boolean>. GeoActionsRepository.listenForRetries, which implementations likely forward, is becoming Flow<Unit>, and a Boolean carried nothing useful for a retry signal. Matching Unit avoids a pointless map.

Renaming addDatadogError's parameter from source to errorSource changes how callers that use named arguments must write the call. I need to search call sites and implementations for source = and update them. Every override of getDepositThresholdRetryFlow must change its return type. Callers of the finish-deposit methods and completeTrustlyDeposit must handle null. A test should pin down several things. A successful deposit with a null reference passes through unchanged. A Trustly failure with no status surfaces as null rather than crashing. A retry emission reaches collectors of the threshold flow.